The screen helper that every layout calculation relies on is named as if it returned the display density, but it actually returns the screen's width divided by height. The comments around ground and object sizing in the world builder repeat the same mistake, which leads readers to assume sizes follow dpi when they follow aspect ratio. The world builder also picks Earth, Moon and Mars by comparing against the bare numbers 1, 2 and 3. The helper's name, its callers and the comments should all describe the aspect ratio, and world checks should be readable. Rendering must not change.

Right now the helper in Funciones is called getDensidad. Its body divides widthPixels by heightPixels, and its own comment admits this is not the display density (1080x1920 gives 0.5625). The world builder multiplies every ground and sky object height by this value. The ground height is 10 times it, and suelo_y places the ground half that height, converted to pixels, above the bottom of the screen. BotonesPoderes divides by the same value to size the fire button's width. Because the name says "density", the world builder's comments repeat the error, for example "density 2 gives 20". Anyone tuning sizes from those comments would reason about dpi instead of aspect ratio.

The fix is to rename the method to something that means proportion and to correct the comments that depend on it. Another option would be to keep the name and only improve the comment, but the misleading name appears at every call site while the comment appears in one place. The rename also lets the body become a single return of the float division, dropping the oddly spelled local variable. The value and the cast to float stay exactly as they are, so every computed size should come out the same.

Every caller has to move to the new name in the same step, or the build breaks. In this class that means the ground setup plus every MundoObjecto height in crearListaObjectos, across the Moon, Mars, the three Earth ground styles and the Earth sky list. BotonesPoderes needs the same update. I still need to search the project for any other callers of getDensidad. While in suelo_y, I can drop the explicit float cast. heightPixels minus the pixel conversion already widens into the float field, so the stored value does not change.

The world branches compare p_mundo against 2 and 3 in the activation code and against 2, 3 and 1 in crearListaObjectos. I want them to use named constants from Mundo (M_LUNA, M_MARTE, M_TIERRA), which needs an import. This only keeps behaviour if those constants really hold 2, 3 and 1, and I need to confirm that in Mundo before relying on it. The branches use if/else-if rather than a switch over the world, so the chain's order and its fall-through stay as they are. The inner switch on tipo, where style 3 falls to the default list, stays untouched.

One subtlety is worth keeping in the comments. Each object list is built only the first time its world is chosen, so the heights use whatever aspect ratio was read at that moment. The rename does not change this, and the updated comment should say "width over height" rather than "density" so the caching note stays accurate.

For tests, the main thing to pin down is that the renamed helper returns width over height: a 1080x1920 screen should give 0.5625, and a square screen should give 1. A second check should confirm that the ground height, the suelo_y position and a sample of object heights for each world match what they were before, for a fixed screen size. I would also check that M_TIERRA, M_LUNA and M_MARTE select the same lists and colour sets that 1, 2 and 3 did.